The main screen's navigation code calls fragment transactions, the action bar and the back stack through short, unclear method names (n, g, s, y, z, X0). It also builds its in-app browser tabs with a TabIntent type from a "browser" package. None of this reads as the documented AndroidX API, and it probably doesn't build against the real libraries. I want the activity to use the standard AndroidX fragment, action bar and Custom Tabs calls. Drawer navigation, titles, back handling and the grading-standards and collectors-club links should keep working exactly as users see them today.

MainActivity handles drawer navigation in two places that mirror each other, plus the back button. Fragments are swapped in through a FragmentTransaction, where ft.n with the container id and fragment appears to act as a replace and ft.g as the commit. The action bar gets s(false) for the home-as-up flag, z with a string for the app name title, and y with a string resource id for the per-screen titles. Back handling calls X0 on the FragmentManager and then looks up the current fragment to sync the drawer selection and title. The two link items build a TabIntent.Builder, set the toolbar color and the title flag (the grading-standards item also sets the close icon), and pass builder.build() to CustomTabHelper.openCustomTab.

These names are unclear and don't match the public AndroidX signatures. The TabIntent import is also not the androidx.browser Custom Tabs type. The same pattern shows up in the sibling activities, such as the cert, scanner and settings screens. So I'm treating this as one consistent pass, mapping each call to the API it clearly stands for based on its arguments and how it's used.

The mapping follows from the arguments. n(id, fragment) followed by addToBackStack and g() is replace and commit. s(boolean) on the action bar is setDisplayHomeAsUpEnabled. z(String) and y(int) are the two setTitle overloads, so I keep the string overload where a getString result is passed and the resource-id overload where an R.string constant is passed. TabIntent.Builder becomes CustomTabsIntent.Builder from androidx.browser.customtabs. Its setToolbarColor, setShowTitle and setCloseButtonIcon calls already carry the right names and stay as they are. Rewriting the navigation with a different mechanism would be more invasive and would risk behavior changes the task doesn't ask for.

The one pick that needs care is X0. The comment right after it says the fragment is looked up after the pop, so the drawer selection and title follow the fragment now showing. That only holds if the pop runs synchronously, so popBackStackImmediate is the correct match. The asynchronous popBackStack would leave the lookup still seeing the old fragment, and the selection and title would lag one step behind. The guard that only pops when the back stack count is above 1, and otherwise finishes, stays the same.

Beyond this file, CustomTabHelper.openCustomTab has to accept a CustomTabsIntent. I still need to look at its signature and update it if it expects the old type. The androidx.browser dependency also has to be present in the build configuration. The other activities need the same renames so the project builds as a whole.

For tests, I'd pin down the back behavior most. Moving from home to history to about and then pressing back should show History as the title and select drawer position 2, then App name and position 1. That catches a wrong choice between immediate and deferred pop. Selecting each drawer item should set the matching title. Selecting the current screen again should do nothing, because of the instanceof guards. A launch check should confirm the home-as-up arrow is hidden on the main screen. The grading-standards and collectors-club items should open a Custom Tab with the primary-dark toolbar color and the title shown.